Across the login, registration and password-reset screens, several local names do not match what they hold, which makes the code harder to read. localCode actually holds the system language. quHao holds the label text joined to the number, not an area code. The password-login helper takes an email parameter that is probably used for phone accounts as well. I want these names, and similar ones on the related screens, to say what they hold, with no change to what gets sent or checked.

Today the wxlogin branch of the event handler reads SystemUtil.getSystemLanguage() into localCode and appends it as the third part of the "model,version,language" device string. login() builds the same string the same way. localCode reads like a country or dial code, and that is misleading next to contryCode and quhao. In the send-code click, quHao is the trimmed tv_quhao text plus the phone input, and it is matched against Config.phoneChinaStrict. It is a full phone string, not an area code. login(email, pwd) forwards its first argument to presenter.pwdLogin. I think the callers can pass either kind of account, so "email" probably understates what it carries.

I'll rename these to language, fullPhone and account. The related screens follow the same idea. PhoneRegisterFragment's phone field also stores the email in email mode, so it becomes account. FoegetPwdActivity's et_account2 is the phone input, so it becomes et_phone. PhoneLoginActivity folds info and fullInfo into one deviceInfo. The device string is built the same way in several places, so a shared helper is tempting. I'll leave that for a separate change and keep this one to names only, so it is easy to review.

Nothing functional should move. The device string keeps its order and comma separators. The regex still sees exactly the label-plus-number text. pwdLogin, wxLogin and getLoginCode get the same arguments as before. A check should confirm that the deviceSystem value and the matched phone string are unchanged for a fixed input. It should also confirm that no stale reference to the old names remains, for example in the register fragment's later use of the stored account.